The generated data-binding classes call binding helpers from several separate places. This screen uses app.bindingadapter.BindingAdapters and app.support.OutlineSupport, while sibling screens use other BindingAdapters classes, OutlineSupport variants or unclearly named helpers. The same jobs (click wiring, recycler items, the information bar's title and description) go through different entry points with different names. That makes the bindings hard to read and keeps the old helper classes alive. The account information binding should use the project's single shared UI helper set and text-builder helpers, like the other bindings, with no change to what appears on screen.

The account information binding does its work in three dirty-flag blocks. When bit 0x200 is set, which the comments describe as a full rebind, it fills the top information bar's description and title from string resources through OutlineSupport.bindDescription and OutlineSupport.bindTitle, and shows the back button. Under 0x300 it sets the back click, wires eleven TextViews to their coroutine actions through BindingAdapters.setOnClick, and sets three plain texts through TextViewBindingAdapter. Under 0x304 it hands the options list to BindingAdapters.setItems along with the item layout and three trailing nulls.

The problem is where these calls live, not what they do. The credit agreement, feedback form, e-pin purchase and document upload bindings between them import their helpers from several different packages. Some call OutlineSupport, some call methods with unclear short names on d.e.a.a.a, and some call TextBuilders.setValueRes. All of them are moving to one Kotlin helper file, UiHelpersKt, and to TextBuilders for resource text. This binding has to follow, or the old app.bindingadapter and app.support classes can't be retired.

The mapping I'm using matches the one applied in the other bindings. setOnClick keeps its name on UiHelpersKt. setItems becomes bindRecyclerView with the same arguments. The description call becomes TextBuilders.setTextFromResource. The title call becomes TextBuilders.setHintFromResource, which is the same pairing the credit agreement and e-pin bindings use for their bar titles. I'm keeping the argument order: view or root first, then the resource id, then the target binding. Here that first argument is the local `l` rather than getRoot(), and I'm passing it through unchanged. I'm deliberately not rewriting the call sites to set texts directly on the FormBinding or to inline click listeners. Going through the shared helpers keeps null-handling and resource lookup in one place, which is the whole point of consolidating.

Nothing about timing changes. The masks 0x200, 0x300 and 0x304 stay as they are. setShowBackButton, setOnBackClick and the three TextViewBindingAdapter.setText calls are untouched, and each view keeps the same action it is wired to now. The comment notes that options is null when the view model or its LiveData is missing, so bindRecyclerView has to accept a null list the way setItems probably did. I still need to check that. The same goes for setOnClick receiving a null action when the view model is absent.

Only the two imports at the top and these call sites change in this file. Beyond it, the remaining bindings that still use the old classes need the same treatment. The old helper classes can only be deleted once nothing references them. I should also check how the helpers are declared on the Kotlin side, for example whether they are top-level functions so the static calls on UiHelpersKt resolve, and whether the layout XML attributes map to the new adapters. That lives in the project and needs a look.

A test should pin down behaviour across a full rebind. The information bar should show the account information description and title strings. Each listed TextView should trigger its existing action when clicked. The recycler should show the options using item_dashboard_biometric_option. Setting a null view model should clear the list and leave clicks inert without crashing.